When the change-of-journey time picker is open and the screen rotates, or the activity is otherwise recreated, the picker does not come back as it was. The system rebuilds the dialog fragment without the values it was opened with, such as the "depart after" default or the header mode. The picker should reopen after a rotation with the same tab selected and the same settings.

Today TimePickerDialogFragment takes its title, the existing ticket date, min/max/selected dates, departAfterDefault, headerMode and the origin and destination codes as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores only the arguments bundle, so these values are lost. The constructor also has no full set of defaults, because dialogTitle, maxDate, originCode and destinationCode have none. So the restored picker either cannot be built or comes back with the wrong state, for example with a different tab than "depart after" for the outward leg. My fix is to give every parameter a default and write all but the listener into the arguments bundle in init. The fields then become getters over requireArguments(). A recreated fragment's saved arguments replace the constructor-built bundle after construction, so the getters see the original values. selectedDate stays mutable through a setter that writes back into the bundle, so a changed selection is also kept. I could save state in onSaveInstanceState instead, but that would duplicate every field. The listener can't go in a bundle, so it is still not kept, and the class comment says so.

The test opens change of journey from the wallet and waits for the picker. It checks that tab 0 is selected, recreates the activity, and checks that tab 0 is still selected.